The preference helper reads like template code nobody finished. saveData and getData name their parameters KEY_ALLOW_NOTIFICATION and YOUR_VALUE, as if they only handled one notification setting, although they store any int under any key. Every getter also holds its result in a local called YOUR_VALUE. Those constant-style names suggest fixed keys that don't exist and make the class hard to read. I want ordinary, consistent names across the class, matching the style the other setters already use. Behaviour, defaults and the public method signatures must stay exactly as they are.

This class wraps a sharedPreferences instance with pairs of setters and getters. saveData takes a string and an int, puts the int under that string and calls commit. getData reads an int under a string and falls back to 0, both when the key is missing and when sharedPreferences is null. The other getters follow the same pattern with their own types and defaults: get_text_size and get_pass return "", get_tone returns 0, get_ad_count returns 4, and get_vol, get_sw, get_inst, get_vib, get_flash and get_mode all return false.

The problem is naming, not logic. saveData calls its parameters KEY_ALLOW_NOTIFICATION and YOUR_VALUE, and getData calls its key parameter KEY_ALLOW_NOTIFICATION. Upper snake case reads like a constant, and that name implies one specific notification key. The methods are actually generic and key-agnostic. Every getter also stores its result in a local YOUR_VALUE, which looks like a placeholder. A reader can easily wonder whether a real constant is being shadowed or whether a key is hard-wired.

The rest of the class already points to the target names. set_vib, save_flash, set_mode and set_ad_count all take (String key, boolean or int vl). So saveData's parameters become key and vl rather than something new like value, keeping the setters uniform. getData's parameter becomes key, matching every other getter. For the getter locals I'll use value, since vl is already the established setter parameter name and the local is a separate role.

I'm deliberately not doing two other things the code invites. I won't collapse each getter into a single return expression, and I won't rename the methods to camelCase. Both would be defensible, but method renames would ripple into every caller. Collapsing the null check also changes how each method reads, which goes beyond a naming cleanup. Renaming parameters and locals in Java doesn't affect callers, because arguments bind by position. So this stays confined to this class.

Edge cases are about preserving behaviour exactly. Each getter must keep the same initial local value, pass the same default into getString, getInt or getBoolean, and keep the same null guard on sharedPreferences. That matters most for get_ad_count, whose default of 4 appears in both places, and for getData, whose default of 0 appears in both places. saveData must still call commit rather than apply, so a value written is visible to a read that follows. The existing comments about those defaults and commit semantics stay accurate after the rename and can stay as they are. I still need to check that the class has no field named value or key that the new locals or parameters would now shadow. That would be the only way a pure rename could change meaning.

A test should pin behaviour that a careless rename could break. Round-trip saveData and getData under an arbitrary key, not just a notification key, to show it is generic. Read each getter for a never-saved key and assert its default: 0, "", false, and 4 for get_ad_count. Also check that a value saved and then read immediately comes back unchanged. If constructing the class without a context is possible, a null sharedPreferences case should return the same defaults.